The settings screen still uses the old in-house popup wrapper and a click helper from the old `ext` package. The rest of the app is moving to XPopup directly and to the relocated click helper. This screen needs to match so it builds and behaves like the others. The logout confirmation must keep working unchanged.

Right now SettingActivity imports `singleClick` from `ext` and builds the logout confirmation through `PopupHost.Builder`. It chains `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `asConfirm(...)` with the `logout_confirm_title` string. The other screens are switching from `PopupHost` to `com.lxj.xpopup.XPopup`, so this one should follow. In some of those screens the builder method names also change, for example `setCancelable` becomes `dismissOnBackPressed` and `destroyOnDismiss` becomes `isDestroyOnDismiss`. Here the builder chain already uses XPopup-style names, so I only swap the builder class and the two imports. The click extension moves to the `click` package, and `binding.labelText.singleClick` keeps the same call shape.

I'm not adding a wrapper. The rest of the code already calls XPopup directly, and another layer would just bring the inconsistency back. I still need to check that `asConfirm` in XPopup takes the same arguments as before, since that part of the chain stays as it is. A manual check should confirm that tapping the label shows the confirm dialog, that tapping outside does not dismiss it, and that confirming still logs out.